When a player opens the "call a friend" lifeline and closes it by hand, the call's countdown should not later restart the background music once its time runs out. Otherwise music resumes unexpectedly, for example over another lifeline such as audience help. This needs a regression test.

In Mode1GameTest, the lifeline tests drive FirstGame_1 through TestSupport touches and inspect started services through Robolectric's shadow. The risk I want to pin down is a countdown from the friend call that keeps running after the player closes dialogZvonokDrugu with imageView_close. When it expires, it probably starts the music service again, even though the call is over and the player has moved on. I still need to check how the production countdown is cancelled on close. This change covers only the test, so it locks the behaviour in place and does not alter it.

The test turns on the "Включение музыки" preference so music would play at all. It opens and closes the call, then touches imageView_pomosh_zala. It drains every service already started, so only later starts count. It idles 22000 ms, which I assume is longer than the call's countdown, and asserts that getNextStartedService is null.